The last parameter of runWithProgress in GameHallServiceImpl is called hasToken, but it actually decides how cancelling the progress dialog is handled. The misleading name makes call sites hard to read and invites wrong arguments. Rename it to say what it controls, with no change in behaviour.

Today runWithProgress builds a ProgressDialog and wraps the supplier in a BackgroundTask. It registers a CancelTaskListener that receives the boolean and the task, then runs the task and shows the dialog. The boolean only ever reaches the cancel listener, so its meaning comes from CancelTaskListener, not from anything about a token. I rename it cancelable so the signature matches how it is used. Renaming it inside CancelTaskListener as well would be tidier, and I still need to look at how that class uses the flag to confirm the new name fits.

This is a rename only, so the logic stays the same: same dialog, same listener wiring, and execute is still called before show. Callers pass the argument by position, so they compile unchanged, but I should check each call site to make sure the value passed still reads correctly under the new name. No new test is needed. Existing behaviour around cancelling the dialog should stay exactly as it is.